PolyHolder is hard to read and carries dead weight. In the window-insets handler the locals have meaningless names like i, k, l, i1, j1, k1, and the SDK checks compare against the bare numbers 30 and 29. In the primitive-array boxing branches, every branch reads WorkData.TAG into a local that is never used. The loop counters are declared once, far above the loops, and one put call has a redundant cast. I want this cleaned up so the code reads plainly, with no change at all in behavior.

Right now onApplyWindowInsets, case 1, reads the top inset into i. It asks the CompatDelegate for the wanted top and stores that in k. If the two differ, it reads left, right and bottom into l, i1 and j1, and stores the SDK level in k1. It then picks InsetsBuilder30 when k1 >= 30, InsetsBuilder29 when k1 >= 29, and BaseInsetsBuilder otherwise. Last, it calls InsetValues.of(l, k, i1, j1). The comments already describe what this does, but the names hide it. With these names it is easy to pass arguments in the wrong order to InsetValues.of.

I rename the locals to top, newTop, left, right, bottom and sdk. The call then reads InsetValues.of(left, newTop, right, bottom), so its order can be checked against the comment. I also swap the literals 30 and 29 for Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are the platform names for those levels. The comparisons stay >=, so the same builder gets picked at every API level. I could pull the builder choice into its own helper, but the comment already explains it. Keeping it inline keeps the change small and easy to review.

In the array-boxing code, six counters (i1, i2, i3, j1, j2, j3) are declared at the top of the block, and each branch uses exactly one of them. I declare the counter in each for loop as int i instead. That scopes it to the loop and lets me drop the six early declarations. Each branch also assigns String tag = WorkData.TAG and never reads it, so those lines go. In the boolean branch, boxedBooleans is first set to null and then to a new array, and I collapse that into one declaration. The put on target1 also casts it to Map again, even though target1 is already a Map, and I drop that cast. The byte branch has odd indentation on its array declaration, which I fix in passing.

Once the tag reads are gone, nothing else in this file seems to refer to WorkData, so the import can go. I should confirm with a search before deleting it. One question is whether reading WorkData.TAG has a side effect, such as running that class's static initializer, that something depends on. If TAG is a compile-time constant string it is inlined and nothing runs. Either way, this code path should not rely on loading another class, but I'll check how TAG is declared.

Edge cases for the boxing stay as they are. An empty primitive array still becomes an empty boxed array of the matching wrapper type. Every index from 0 to length - 1 is still filled, and the continue after each put is unchanged. For insets, equal top values still skip the rebuild entirely. The weakHashMap handling after the if block is untouched. In a related cleanup, the TaggedDelegate constructor parameter is renamed to unused to show that it is ignored.

A test should check both parts. For insets, it should check that (0, 24, 0, 48) with a new top of 0 becomes (0, 0, 0, 48), and that equal tops return the original object. It should also check the builder choice on either side of API 29 and 30. For boxing, it should check that int[]{1, 2} becomes Integer[]{1, 2}, run the same for each primitive type, and confirm that an empty array produces an empty boxed array under the same key.